Our registration and edit dialogs (new user, edit user, new product, edit product) each build their own window frame by hand: the same white background, blue bold title at the top, the content in the middle, and "Cancelar" plus a blue save button at the bottom right. The copies are identical except for the title, the save-button text and what goes in the middle. Any change to the look must be made in every copy, and the copies drift apart. I want one shared way to give a dialog this layout, so every form looks and behaves the same.

Today every form's initComponents repeats the same block. It sets DISPOSE_ON_CLOSE and the window title, makes the content pane white with a BorderLayout(10, 10), and builds a JLabel in Tahoma bold 18, coloured (37, 45, 223), with an empty border of 12, 12, 0, 12. It adds a blue "Guardar" or "Guardar cambios" button wired to btnGuardarActionPerformed and a "Cancelar" button that calls dispose. These go in a right-aligned, non-opaque FlowLayout panel. Title, centre and buttons go into NORTH, CENTER and SOUTH, then pack. The four copies differ only in the title string, the save text and the centre component. formInsertProducto is the one case that wraps campos and pnlAtributos in its own pnlCentro before placing it.

The shared code belongs in General, which already holds dialog helpers such as the AlertConfirmDialog wrapper. I plan two static methods, not one. armarDialogo takes the dialog, the window title, the heading text, the centre component and any number of JButtons. It builds the frame and adds the buttons in the order given. armarFormulario sits on top of it: it makes the blue save button running a Runnable, and a "Cancelar" that disposes the dialog. It passes them in the order Cancelar then save, so the save button stays rightmost as it is now. Splitting it this way means an information dialog with, say, only a close button can reuse the frame without pretending to be a form. A base JDialog subclass would also remove the duplication. I'd rather not change the class hierarchy of forms that already extend javax.swing.JDialog directly, so a static helper taking the dialog is the lighter fit.

Each form then reduces to one call, passing a method reference like this::btnGuardarActionPerformed. The forms drop their now-unused imports: BorderLayout, Color, FlowLayout, Font, BorderFactory, JButton, JLabel, JPanel. formInsertProducto keeps BorderLayout, BorderFactory and JPanel because it still builds pnlCentro. General gains those imports except Color and Font, which it already has, plus JDialog and WindowConstants.

For edge cases, armarFormulario uses the same string as both window title and heading, which matches every current form. pack runs inside the helper, so anything that relies on the dialog's size, such as centring it, must come after the call. Other places that build dialogs in the same manual style probably exist and should be checked to see whether they can adopt armarDialogo.

A test should open each form and check a few things. The title text and window title should match what they are today. Close should dispose the window. The button panel should hold Cancelar then the save button with the right text and blue background. Clicking save should run the form's save routine, and Cancelar should dispose the dialog.